When a decision step rejects and its jump goes back to the start, the task returns to the submitter, but the submitter's step page gives them no way to send it on again. The "Reviewed" button is hidden and the form's fields are rendered disabled, so the task is stuck at that step. The submitter's page should offer a button that submits the step again, as a review step does, with the form usable in a browser. The task should then run through review and decision a second time and reach its end.

The method in WorkflowTaskDetail that renders the step page for a task sent back to its submitter sets `judgeStyle` to `display:none`, which is fine because the submitter does not judge. It also sets `reviewStyle` to `display:none`, which hides the only button that sends a step on. On top of that it sets `disabled` to `disabled`, so the form's fields come out disabled. The page therefore has no visible action. Even if a submit were forced, the browser would leave out the disabled fields, including the file field. The multipart handler reads that part, so the post would probably fail or be handled wrongly.

I want the submitter's page to behave like a review step's page. I'll stop hiding the review button and set `review` to 3, which is probably the operation code the review button passes to `submitTask`, and which the handler then treats as "send on". I'll drop the `disabled` setting entirely, because the attachment has to stay enabled for the upload part to reach the handler. I could add a separate submitter button with its own code, but that would mean a new code path in the handler. Reusing the review behaviour fits what the step does: the submitter sends it on again.

Edge cases come from the cycle. The task goes through Review, Decide (reject), Submit, Review, Decide (approve), Publish, and it must stay in status 1 until the end. The second pass through Review and Decide has to work the same as the first, so nothing from the rejected pass should block it. A decision needs its document status set before its button is used: 3 for reject and 2 for approve, going by the test's values. The submitter's step does not need one.

The test should drive the flow the way a browser does rather than calling handlers directly. It draws a template whose decision cell has `rejectId` set to 1, so the jump goes to the start. It validates and activates the template, creates a document, and adds a task on it. Then for each step it checks four things:
- the task status is still 1;
- the assignment page names the expected step;
- the main form contains no `disabled` attribute;
- the page shows a button with the expected value and a `submitTask` code, and a multipart form action.

The test then posts the doc status where a decision needs one, and posts the multipart form with the button's code and an empty `uploadfile` part. After Publish, the task status should be 4.

The test has to take the button code and the action URL from the page itself, with `&amp;` unescaped. That way it pins down exactly what the rendered page offers. Checking the form for `disabled` is what catches the dropped-file-field problem. Without that check, a test posting fields directly would pass even though a real browser would fail.